The chart setup in the goods details screen, and in the other trend and history chart screens, configures its line charts through single-letter calls such as `getLegend().d(false)`, `xAxis.b(false)`, `xAxis.f(3f)` and `yAxis.a(4, true)`. Nobody can tell from reading them what they turn on or off, and any change to axis styling means guessing. I want this configuration written in terms a reader can follow: legend off, axis lines hidden, label colour and offsets, label rotation, axis bounds and label counts. The charts must look and behave exactly as they do now.

Right now `initChart` in `GoodsDetailsActivity` mixes readable calls like `setDragEnabled` and `setNoDataText` with opaque ones on the legend and axes. The same bare names mean different things depending on the argument type. On the X axis, `a(false)`, `a(XAxis.XAxisPosition.BOTTOM)`, `a(1f)` and `a(new XAxisValueFormatter(list))` are four different settings. `c(true)`, `c(colorInt)` and `c((float) list.size())` are three more. That overloading is what makes the code unreadable and easy to break.

My plan is to map each call to the descriptive setter the chart library exposes for the same effect, and to change nothing else. I work out the mapping from argument types and from the few comments present. `f(3f)` carries the note about the gap between text and axis, so it is `setYOffset`. `a(1f)` is noted as the interval between two numbers, so it is `setGranularity`. `g(-60f)` is marked as tilting the text, so it is `setLabelRotationAngle`. The `d(false)` call on both the legend and the right axis is `setEnabled(false)`. The three-float `a(2f, 10f, 0f)` on the left axis is `enableGridDashedLine`. On the X axis, `b(false)` and `a(false)` hide the axis line and the grid lines, and `c(true)` keeps labels drawn.

The risky part is keeping the data-dependent calls in `setData` correct. On the left axis, `b(float)` and `c(float)` are the minimum and maximum, not the boolean setters that share those names. The comment there says the values are 0.9 times the smallest average price and 1.3 times the largest, picked by `LocalPriceBean` ordering, so 2.0 and 5.0 give 1.8 and 6.5. They become `setAxisMinimum` and `setAxisMaximum`, and the float expressions stay untouched. `a(4, true)` and `a(15, true)` become `setLabelCount` with the force flag kept. On the X axis, `c((float) list.size())` is the axis maximum.

This screen sets granularity but never calls the boolean `e(true)` that the other chart screens use. I will not add `setGranularityEnabled` here, because that would change behaviour. `mLineChart.b(0f, 14f)`, commented as how many X values show at once, stays as it is for now; what it maps to is unclear and needs a separate look. The other screens, `GoodsPortraitActivity`, `SalesTrendView`, `HistoryView` and `SaleTrendView`, get the same treatment so the mapping is consistent. That includes the limit line calls in the portrait screen: `setLineColor`, `removeAllLimitLines` and `addLimitLine`. `chart.w()` and the pie chart's `b(0f, 0f, 0f, 0f)` remain untouched. I still need to confirm that every setter I name exists on the library version in the build, and that the remaining unshown files follow the same pattern.

I could wrap these calls in helper methods or a shared styling class. But the goal is readability with identical behaviour, and adding abstraction would widen the change without being needed. A direct one-for-one swap is easiest to review against the old calls.

A test, or a manual check, should pin down the resulting chart state after setup and after `setData` with a small list. The legend and right axis should be disabled. X labels should sit at the bottom, rotated -60 degrees, with a forced label count of 15 and an axis maximum equal to the list size. The left axis minimum and maximum should match the 0.9 and 1.3 scaling of the min and max average prices, with 4 forced labels. An empty list must still return early and leave the axes alone.